The tests that poke static fields on the running game (strokes, penalties, upgrade flags, cheat and combo counters) each spell out the full reflection chain inline. That makes them noisy and easy to get subtly wrong. Setting a static field by type and field name should be a one-liner, read like the existing call helper, and be used the same way in every test.

Today each test that rigs game state writes Phone.type(name).getDeclaredField(field).set(null, value) directly. It works for the public statics used here, but the intent is buried and the chain repeats in CatapultTest's endScene and upgrades test, and in FlightTest's cheat and combo setups. Phone already offers call(type, method, args) for static methods, so a matching set(type, field, value) reads naturally beside it. It should also be the one place to make the field accessible, in case some field is not public, rather than patching each test.

I'll switch every such site to Phone.set, keeping the same values and the same on-loop placement where the write happens inside Phone.onLoop. Boxed ints and booleans go through set(null, value) unchanged, so behaviour should match. The existing assertions, such as twelve penguins with upgradeFlags 6 and the results screen after the cheat key, still pin it down. A missing field should still fail loudly.